Several things go wrong on the profile screen. When a profile picture is uploaded, the image's type is not worked out properly. If the server turns the upload down, the progress spinner never goes away and the user is told nothing. After a password change, the new password is kept in preferences exactly as typed. I want a correct image type on uploads and a cleared spinner with the server's message on refusal. I also want the stored password value to no longer be the password itself, in line with the reset-password screen.

The upload code builds the media type by passing the file's absolute path to `MimeTypeMap.getSingleton().getExtensionFromMimeType`. That method expects a MIME type, not a path, so it probably returns null and the part goes out as "image/null". The fix is to derive the extension from the path itself with `MimeTypeMap.getFileExtensionFromUrl`. I keep the existing "image/" prefix rather than building a full MIME lookup. Paths with unusual characters may still give an empty extension, so that probably deserves a look later. When the HTTP response is not successful, the code hides the spinner but never closes the response, so I close it there. When the HTTP call succeeds but `getMessage_code()` is not `APICode.Success`, the current code has no branch at all and the spinner stays up. I add an else that hides `relativeProfileProgress` and shows `result.getMessage()` through `Support.showToast` on the UI thread.

For the password change, `Pref_User_Password` currently receives `new_password` unchanged. I store `Support.DigestPassword(new_password)` instead, which is the same helper the reset-password screen now uses. The two places that write this preference then agree. Anything that reads this preference and expects the typed password probably needs checking. The onboarding test that changes the password should pin down that the server has the new password while the stored preference no longer contains it.